In the wallet, deleting the card that is currently the default leaves the screen still treating that deleted card as its default after the card has already left the list. This lasts until the server names a new default. During that gap, anything that reads the default card could act on a card that no longer exists. The deleted card should stop being the default as soon as it is removed from the list, without waiting for the server.

The wallet test adds a second card, ticks it so it becomes the default, then deletes it through the confirm dialog. It then waits until the adapter holds one row and row 0 is ticked. That wait only checks the end state. It runs the main looper until everything settles, including the server's reply naming the new default. So it passes even when `payment.defaultCard` keeps pointing at the deleted `Card` for the whole time in between. The production side probably removes the card from the list without touching `defaultCard`, and relies on the later server response to overwrite it. I still need to check where the delete callback lives and make it drop the reference there.

To catch the gap, the test has to stop at the exact moment the list shrinks. So I take `payment.defaultCard` before tapping delete, then step the main looper with `runOneTask` until the item count is 1. At that point I assert with `assertNotSame` that the default is no longer that same object. Reference identity is the right check, because the fix may set the field to null or to a fresh instance. After that the existing waits resume: row 0 gets ticked, the Visa label is checked, and the top-up flow continues. The step loop assumes a task eventually shrinks the list. If one never does, the loop has no exit. I accept that, because the existing flow already expects the list to shrink. The test also needs new imports for `Looper`, `Card` and `assertNotSame`.